Editing a debt has two problems. If a debt's stored category no longer exists, for example because it was deleted, the update screen fails while loading that debt. Also, reminders set 25 or more days before the due date fire at the wrong time, because the offset is computed incorrectly. Editing should work for such debts, and long reminder lead times should be honoured exactly.

When the update screen loads a debt, it reads the category id from column 11 and fetches that category. It then calls moveToFirst on the result and reads the id and the name without checking whether any row came back. If the category has been deleted, the cursor is empty, and reading from it fails. I'll guard on getCount() being non-zero and do all category reads inside that guard, including setting btnCategory's text. This means the button-text line has to move up next to the id read. When no row comes back, categoryId and the button text are simply not set by this code, and the rest of the fields still load.

The reminder offset days*24*60*60*1000 is evaluated in int and only widened afterwards. It overflows once days reaches 25, which gives a wrong reminderMillis. Making the 24 a long literal, 24L, promotes the whole product to long arithmetic. AddDebt has the same expression and needs the same fix. Tests should use a 30-day lead time and check the single scheduled alarm time. They should also open an update for a debt whose category is missing and confirm it loads.